The move and resize handlers in the minuum UI package still type the primary keyboard as the old adjustable view class. They should match the type the keyboard service's getPrimaryKeyboardView now returns, so that moving or stretching the keyboard from the empty area keeps compiling and working.

EmptyViewMoveListener gets the primary keyboard from view.keyboardService.getPrimaryKeyboardView() and stores it as an AdjustableKeyboardView. It uses that reference in onTouch, which records raw down coordinates on ACTION_DOWN and moves the keyboard after that. The service side is being moved to PrimaryKeyboardView as the return type. MinuumKeyboardView is being changed to declare its field and getPrimaryKeyboardView override that way. Once that happens, the old local type no longer fits. So I change the import and the local variable to PrimaryKeyboardView and leave the touch logic alone.

I could add a cast to the old type, but that would hide the mismatch. The plain change to the type also matches what I am doing in DragEndRunnable and EmptyViewDragListener. Those files rely on getStretch and setStretch, so PrimaryKeyboardView probably has to provide those. I still need to check that it exposes every member the move path calls. A test should drag from the empty view and confirm the keyboard's position changes by the raw-coordinate delta, as it did before.